The operating-mode validator assumes a climate zone's level setting is a transition group and casts it that way. Heating circuits expose a different kind of mode-selectable feature, so the cast can fail with a ClassCastException. Validation should read the current mode from that feature directly.

Right now OperatingModeObserver.validate takes the value from operatingModeSource.getLevelSetting() as a LevelSetting and casts it to TransitionGroup only to read currentMode. That cast is the weak point. HeatingCircuit2 holds its mode in operatingModeFeature and hands it out through getOperatingHolder, so the validator's assumption about the concrete type probably does not hold for every device. I want the level setting typed as ModeSelectableFeature end to end, so the validator works with the type that actually carries currentMode.

In the validator I type the local as ModeSelectableFeature and keep the cast, now to that same type, so it no longer depends on TransitionGroup. To go with this, ClimateZoneDevice declares getLevelSetting() returning ModeSelectableFeature, and HeatingCircuit2 returns operatingModeFeature from that method in place of getOperatingHolder. Any remaining callers of getOperatingHolder still need a look. A test should build a heating circuit and run the validator, checking that currentMode is read without an exception and is then compared against FeatureSink.SUPPORTED_MODES.